HomeworkListFragment still calls RxJava and AndroidX through short, unclear names such as ju.a_2, ev.a_2, dv.a_2.b(), iu.a_2.a() and i1.c0_2.H0. They do not match the public APIs the project builds against. The fragment is hard to read, and it is fragile to compile and maintain.

It should use the standard RxJava 2 and AndroidX calls. Homework search should keep its current behaviour: a debounce, a background subscription and results delivered on the main thread. Batch refresh events should still reach the list, and the homework list should still scroll together with its enclosing scroll view.

Right now the fragment holds its subscriptions in a field built with ju.a_2() and adds to it with .b(...). That happens in two places: the event-bus subscription in subscribeRxBus and the search pipeline in setupSearch. The search subject is typed ev.a_2<String> and created with ev.a_2.d(). It is debounced by 750 milliseconds, subscribed on dv.a_2.b() and observed on iu.a_2.a(). In the RecyclerView setup, i1.c0_2.H0(binding.recyclerView, false) is called on the list. What these names stand for is unclear from the names alone. Their shapes suggest a composite disposable, a publish subject, the io and main-thread schedulers, and the static switch that turns off nested scrolling.

Several sibling fragments use the same pattern and are being moved to the io.reactivex packages: CyreNorTestFragment, AnnouncementHistoryFragment, TutorAttendanceFragment and StudentBatchesFragment. In those files, .b(...) becomes .add(...), ev.a_2.d() becomes PublishSubject.create(), dv.a_2.b() becomes Schedulers.io() and iu.a_2.a() becomes AndroidSchedulers.mainThread(). I follow the same mapping here so the fragments stay consistent, on RxJava 2 rather than mixing in another major version. For the RecyclerView call, ViewCompat.setNestedScrollingEnabled(view, false) fits the argument shape. It also fits the layout: the list sits inside binding.nestedScrollView, and that view's scroll-change listener drives the rest of the screen.

This is a naming change only. The 750 ms debounce, the blank-query handling that sets viewModel.searchText to null, the error callback that prints the stack trace, and the check for BatchRefreshEvent that calls onActivityRefresh all stay as they are. The subject is subscribed as soon as it is created, so the hot-subject behaviour of PublishSubject does not drop early input. Where disposables gets cleared on teardown still needs a look, so that I can confirm it uses the matching standard method rather than another unclear alias. I also want to check that ContextCompat and the scheduler imports resolve to the expected artifacts.

A test should pin down the search flow. Rapid input within the debounce window should trigger a single reload. A blank or whitespace-only query should clear the search text. Posting a BatchRefreshEvent on the bus should refresh the list. Nested scrolling on the RecyclerView should report disabled. Beyond that, the fragment must simply compile against the public libraries.